Version strings with a longer suffix, such as "1.2.3-beta", are not reduced to their numeric part, and an empty string makes the constructor throw. Version also overrides equals without hashCode, so equal versions can fall into different slots in hash-based collections.

Right now the constructor maps null to "1.0". If the string does not match the dotted-number pattern, it drops only one trailing character. That means "1.2.3-beta" ends up as "1.2.3-bet", which still does not match. An empty string goes straight to substring(0, -1) and throws. I'll treat empty like null, and turn the single drop into a loop that keeps trimming until the pattern matches or the string is empty. That also turns "1.2." into "1.2". Input with no leading digit trims all the way to empty, and what happens to such a version afterwards still needs a look.

For hashCode, equals probably rests on compareVersion, which counts missing parts as zero. So "1", "1.0" and "1.0.0" are equal and must hash alike. I'll skip trailing zero parts, keeping at least one, and fold the rest with 31. Using Integer.parseInt also gives "01" and "1" the same hash. Tests should pin down equal hashes for those variants, plus the trimming of "2.1-beta" and the empty-string fallback.